When the pregnancy repository initializes, it never loads the current pregnancy. As a result, anything that reads the current pregnancy right after init gets stale or empty data. Init should load the current pregnancy alongside the other data and wait for it to finish before returning.

Right now init registers the repository on the event bus so any sticky PregnanciesSyncCompleted event arrives immediately. It then launches the loads as async jobs on Dispatchers.IO: pregnancies, fetus sizes, kicks, contractions, user exams and a few others. It awaits every one of them before returning. There is an updateCurrentPregnancyAsync loader, but init never calls it, so the current pregnancy is probably only filled in later by some other path. I'll add it as another async job right after the pregnancies job and await it with the rest.

A separate sequential call after the others would slow init for no reason. Running it concurrently keeps the existing pattern, and a failure in it is rethrown at its await and cancels the siblings, just like the other loads. One thing I still need to check is whether updateCurrentPregnancyAsync depends on pregnancies already being loaded. If it does, running the two concurrently could race, and it should await pJ first. The KDoc count goes from eight to nine. A test should confirm that the current pregnancy is populated once init returns.